In the second registration step, the field bound to the tvCountDown view is named as if it only showed a countdown. It is really the button that resends the verification code. The name hides that role from anyone reading or changing the code, so it should be named after what the view does.

Right now FPRegister2Activity declares a TextView called countDownText. The generated subclass binds it to R.id.tvCountDown and, when the view exists, attaches a Register2SendCodeClick listener to it. Its comment says the countdown label doubles as the resend button. That makes the click handler look like a side feature of a label, when the view's real job is to resend the code once the countdown ends. Other screens have the same kind of mismatch, so this is one of several related renames.

I will rename the field to sendCodeButton in the base class and in the binding class. The view id stays tvCountDown, because the layout still uses that id. I will also rewrite the comment so it says the button shows again when the countdown ends and resends the code. The null check and the listener stay exactly as they are. Every other use of countDownText in the activity, such as timer updates or visibility toggles, still needs a look so it follows the new name. A test should confirm that clicking the tvCountDown view still fires the send-code action.